The Java UiState class is awkward to use from the Kotlin and Compose screens. Its list fields (jobs, applications, cvs, searchProfiles, jobSources, searchHistory) are raw Lists, so Kotlin reads them with no element type and screens cannot pass them on as typed lists. Its null checks and equality also go through an unclear helper instead of the standard Kotlin runtime. I want those fields to carry their real element types and the class to rely on standard Kotlin runtime checks. Kotlin callers should be able to build a UiState and copy it with named, defaulted arguments. Behaviour must stay the same.

UiState is a hand-written Java value class with public final fields, a nineteen-argument constructor, a mask-based copy, and a long field-by-field equals. The constructor null-checks seven arguments: loadState and the six lists. Copy null-checks eleven merged values, which adds profile, autopilot, dashboard and openAi. All of those checks go through x4.l_2.f, and every reference comparison in equals goes through x4.l_2.b. The meaning of that name is unclear. It only probably stands for a not-null parameter check and a null-tolerant equals.

The real friction is on the Kotlin side. The new screens read state.jobs, state.applications, state.searchProfiles, state.jobSources and state.searchHistory and hand them to composables that expect typed lists. Because the fields are raw List, Kotlin sees them without an element type. Every caller would need a cast, or would get unchecked warnings and weaker inference.

I will give the six list fields their element types: JobUi, app.math.ApplicationUi, app.local.CvMetadataEntity, app.math.SearchProfileUi, app.math.JobSourceUi and app.math.SearchHistoryUi. These match what the repository's flows and the screens use. I will leave the constructor parameters as raw List. Java accepts the unchecked assignment into the typed fields, so the constructor signature and its existing callers stay as they are. I will also swap the helper calls for kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, keeping the same parameter-name strings and the same fields in the same order. Kotlin is already on the classpath, and these are the standard runtime calls, so a reader knows exactly what they do.

The alternative the code invites is to rewrite UiState as a Kotlin data class. That would change the Java API that other code probably still depends on, such as the public fields and the mask copy. Instead, a small Kotlin file gives Kotlin callers a defaulted UiState(...) factory and a UiState.copy extension. Both forward to the Java constructor. This gets the named-argument ergonomics without touching the Java shape.

There are some edge cases to keep. Copy checks the merged values, so an argument whose mask bit says "use the existing value" is never inspected; that must not change. Intrinsics.areEqual is null-safe and calls equals otherwise. For profilePhoto, a byte[], that means identity rather than content comparison. This is probably what the old helper did too, but it needs a look so equals does not shift. checkNotNullParameter throws with the parameter name in its message. Any code that catches or asserts on the old helper's exception should be checked.

Beyond this file, I need to confirm that the Kotlin factory's defaults exist. UiStateError is the default LoadState, and ProfileUi, AutopilotState, DashboardUi and OpenAiSettings all need no-argument constructors. JobUi also has to be imported in this Java file. A test should pin down several things. The constructor rejects a null list and names it in the message. Copy with all defaults produces a state equal to the original. Changing one field through the Kotlin copy changes only that field. Two states built from equal lists compare equal, and so do two states sharing the same photo array.